The method in DigestVerifier that builds the text summary of digest and signature URLs has casts the compiler and IDE flag as unnecessary. They appear in every section: GNU, BSD, PGP and XML, single and multiple. The casts add noise, hide real warnings among many harmless ones, and make this long, repetitive block harder to read. Please tidy this method so it compiles without those redundant-cast warnings. The generated report must stay exactly the same: same sections, counts, headings and per-entry lines.

The summary routine walks through each kind of digest source in turn. It fetches the entries for a type with getFilesByType and stores them in array1. It prints a "Number of digest URLs" or "Number of signature URLs" heading with the size. Then it iterates the keys and their DigestEntry lists and appends one "-----> algorithm(file)=hash" line per entry. Along the way it casts getFilesByType's result to Vector and casts digest.getReferencedFile() to FileObject. It does this in each of the type-specific blocks (2, 3, 4, 5, 7 and 8), casts getReferencedFile() to FileObject in the block before type 2 as well, and does so again in the later block that iterates array1 directly.

These casts are what the tooling complains about. array1 is used as a Vector, since removeAllElements is called on it, and getFilesByType probably already declares a return type assignable to it. Likewise, getReferencedFile probably already returns FileObject, because orig is assigned from it and then only null-checked and concatenated into a string. Before I drop anything I need to check both declarations. If either one actually returns a wider type such as Object or a plain List, removing the cast would stop the code compiling rather than just silencing a warning.

I want the smallest edit that removes the noise: delete the redundant casts and leave everything else alone. The code suggests a larger refactor, because the seven near-identical blocks differ only in the type number and heading text and could become one loop over a table. Generics on the iterators would also remove the remaining (DigestEntry) casts. I am not doing either here. Collapsing the blocks changes structure and risks reordering or subtly altering the output. Introducing generics touches the declarations of iter1, iter2, array1 and array2 and possibly other methods. The (DigestEntry) casts on iter2.next() are still needed while the iterators are raw, so they stay.

Behaviourally, a redundant upcast compiles to nothing meaningful, so the output should be byte-for-byte identical. That includes the null fallback after each getReferencedFile call, which I leave as it is. Null handling is unchanged: if getReferencedFile returns null, orig is still null and string concatenation still prints "null", with or without the cast. If getFilesByType were ever to return a non-Vector at runtime, the old cast would have thrown. With a matching declared type, that situation cannot arise after the change either, so no runtime path is lost.

Nothing else should need to change, provided the declared return types are what I expect. If getFilesByType turns out to return something broader than Vector, I would keep that cast or tighten the method's signature instead. I would not leave a compile error, and tightening the signature would then be a separate, deliberate step. No callers are affected, because the method's own signature and output do not move.

For testing, I want a check that builds a verifier with at least one entry of each type the routine reports on. It should capture the produced text and compare it against the text the current code produces. That pins down the section order, the count lines, the key lines, and the per-entry lines with algorithm, referenced file and hash. It should also cover an entry whose referenced file is null, so the "null" rendering is confirmed unchanged. Finally, a clean compile with the unnecessary-cast warnings gone for this method is the other thing to confirm.